Achievements downloaded with fetchAchievements are written to a private store on the device, yet nothing ever reads them back. The achievements screen loads them fresh from the server each time. The stored copy is dead data that lingers between sessions, and logins and logouts have to clear it. The app should keep no local copy of achievements, while the fetch still reports success or failure as it does today.

Today AchievementHandler.fetchAchievements sends GetMyAchievementsInternal. A reply of "0" means no such user and calls onError. Any other reply is written into a SharedPreferences store named "achievements" under the key "achievements", and then onSuccess is called. clearLocal wipes that store, and it is called on login, new account and logout. Since the achievements screen fetches from the server each time, the stored string is probably never read. It is only write-then-clear overhead. I still need to search the project for any reader of that preference before I drop it.

I'll stop storing the reply and remove the STORE and KEY constants. I'll keep clearLocal as an empty method rather than deleting it, so its callers in the login and logout flows don't all have to change right now. The class comment will say that nothing is kept and clearLocal has nothing to forget. The callback contract stays the same: "0" calls onError, any other reply calls onSuccess, and connection or server errors show the request's dialog and call neither. A test should pin down that contract and check that no "achievements" preference is written. Files already on devices keep their old store, which is harmless.